After the system recreates the review overview screen, for example on rotation or after process death, it loses the user it was opened for. The user id should survive recreation so the screen keeps loading the same user's reviews and does not break or come up empty.

Right now newInstance in ReviewOverviewFragment builds an empty Bundle, sets it as the arguments, and stores the user id only in the mUserId field. When the framework recreates the fragment it calls the no-arg constructor and hands back the saved arguments, so mUserId comes back null. onCreate only calls super.onCreate and Icepick.restoreInstanceState, and I'd have to check whether mUserId is an Icepick state field at all. Even if it is, that only covers saved-instance-state restores. Loading parses the id as a number, so a null id will probably make the load fail.

The fragment already sets an arguments Bundle, so I'll put the id in it under "userId" and read it back in onCreate after the Icepick restore, guarding against null arguments. This is the standard way to carry fragment parameters and is simpler than adding state-saving. The comment on newInstance needs updating too. A test should recreate the fragment through its arguments only and check that mUserId matches the original numeric id.